The reader screen's playback/recording handler and its page pager have names that say nothing about what they do. The handler has a bare number, and the pager's name suggests a guide or onboarding pager, though it shows the reading pages. The same problem appears in the study screen's handler and the main screen's handler. Reading and changing the playback, subtitle-sync and recording logic is harder than it should be. I want these fields named for their roles, with no change in how the screens behave.

In UiReader, one Handler field, handler5, drives three repeating jobs. progressUpdater is posted when playback starts. subtitleSync is posted when pageTimes is present. recordUpdater is posted when recording starts. stopPlaying, stopRecording and onDestroy remove these callbacks again. The ViewPager field guidePager holds the reading pages. It is reset to item 0 when recording starts. Its current item is read for lastPage and for padding turns in stopRecording. Its adapter is refreshed when the text toggle flips. Neither name says any of this. The number in handler5 is unclear, and "guide" suggests a walkthrough pager, not the reader itself.

My plan is a pure rename. handler5 becomes updateHandler, because everything posted on it is a periodic UI update. guidePager becomes readerPager to match its layout id, R.id.reader_pager. I thought about splitting the handler into one per job. I am keeping a single shared handler, because stopPlaying and onDestroy already remove the callbacks they own by reference. Splitting would add behaviour risk to what should be a naming cleanup.

These fields are package-private, and helper runnables reach into them directly. PlayerProgressUpdater reposts itself on the reader's handler every 500 ms. RecordProgressUpdater does the same. SubtitleSyncRunnable calls setCurrentItem on the pager with playingPageIndex and then reposts itself with postDelayed. Each of these has to switch to the new names in the same change, or the build breaks. I will also search the project for any other class that touches reader.handler5 or reader.guidePager. ReaderHandler and ReaderPagerAdapter probably deserve a look.

The same cleanup applies to the sibling screens, so the naming is consistent. In UiStudy, handler6 becomes timerHandler. It carries amplitudeRunnable, timerRunnable and autoPlayRunnable, the last one posted with a 2000 ms delay once the list has arrived. The method checkLogin only writes the online count into onlineView from faceUsers.size(). It has nothing to do with login, so it becomes showOnlineCount. Its doc comment says StudyHandler calls it after each change of faceUsers, so StudyHandler needs its call sites updated too. In UiMain, handler4 becomes workHandler, which matches the BaseApp.setWorkHandler call that receives it in onResume.

The edge cases are about keeping behaviour identical. Every post and removeCallbacks pair must stay on the same handler instance, so onDestroy still cancels progressUpdater and subtitleSync before mediaPlayer is released. The UiStudy onDestroy still has to remove all three runnables before the player is released. The subtitle sync's catch-up rule must stay untouched: a null or passed start time clamps the delay to 0. So must the order in startPlaying, where lastPage is taken from the pager and then reset to 0 when pageTimes exists. I also need to check that no layout, resource or reflective lookup refers to these names as strings. That is unlikely for private-to-package fields, but worth a grep.

The first test is that the project compiles with no leftover references. Beyond that, behaviour tests should pin down the following. Playback advances the progress bar in whole seconds. The subtitle sync turns reader pages in step with pageTimes. Recording resets to the first page and pads turns up to the current page. Leaving the reader while playing leaves no pending callbacks. On the study screen, the online count still updates when faces join or leave, and the auto-play fires once after the record list loads.